The ongoing "uScan is running" notification names its launch activity with a hard-coded class-name string. That reference isn't checked at compile time. If the activity is renamed or moved, tapping the notification quietly stops working instead of failing the build. The reference should be a real, compiler-checked one.

Right now ConnectionPowerManager builds the notification's content intent with setClassName and the literal "com.belralix.uscan.control.activity.NotificationLaunchActivity". Nothing ties that string to the actual class. A rename, a package move, or a shrinker that renames or strips the class would give a PendingIntent that resolves to nothing. The build would not report it. The breakage would only show when someone taps the notification.

I'll import NotificationLaunchActivity and use the Intent(Context, Class) constructor. That makes it a compile-time reference and lets refactoring tools follow it. The result is still an explicit component intent. The PendingIntent flags, request code and notification builder calls stay as they are. No other files change, but I should probably check that the activity is still declared in the manifest. I should also check whether any shrinker keep rule existed only for this string lookup. A test should confirm that the notification's content intent resolves to NotificationLaunchActivity.